In DiscoveryFragment, and in the other web and list screens, the code compares values against bare numbers. Status-view checks compare against 0. SDK gates compare against 11, 16 and 21. The WebView error handler compares against -2. A reader has to guess or look up what each number means, and one place needed a comment to explain itself. The numbers should be replaced by the named constants that already exist for them, so the intent is obvious. Behaviour must stay exactly the same.

Right now DiscoveryFragment hard-codes several numbers. In loadData it calls showContent when binding.statusView.getViewStatus() is not 0. In setupWebView it gates setDisplayZoomControls on SDK_INT >= 11, setMixedContentMode on >= 21, and the two file-URL access settings on >= 16. The request-based shouldOverrideUrlLoading also branches on >= 21. The legacy onReceivedError shows the no-network view when errorCode == -2, with a trailing comment saying that means ERROR_HOST_LOOKUP. Nothing is broken, but every one of these depends on the reader knowing what the number stands for.

Each number already has a named home. The status value 0 is the content state of MultipleStatusView, so I'll compare against MultipleStatusView.STATUS_CONTENT and add the import. I still need to confirm that constant equals 0 before relying on it. The API levels map to Build.VERSION_CODES: 11 is HONEYCOMB, 16 is JELLY_BEAN and 21 is LOLLIPOP. The -2 is WebViewClient.ERROR_HOST_LOOKUP. The handler sits inside a WebViewClient subclass, so the bare name should resolve without qualification, and the explanatory comment becomes redundant. I considered adding local constants in each class instead. That would duplicate meanings the framework and the status view already define, and the copies could drift.

Edge cases all come down to the values being identical. VERSION_CODES constants are compile-time ints, so the comparisons keep their exact bounds. ERROR_HOST_LOOKUP is -2 per the framework. The open point is the status constant, which has to match whatever the view returns for its content state. One thing I notice but am not fixing here: the pre-Lollipop branch of shouldOverrideUrlLoading calls view.loadUrl(request.toString()). This rename leaves it alone.

The same numbers appear elsewhere, and I want them consistent. WebBrowser has the same -2 check, the same status-0 check in onPageStarted, and the same SDK 16 gate. Its share event switch also uses 1, 3 and 5, which should become the SharePopupWindow type constants. That needs a look to confirm TYPE_SHARE, TYPE_SHARE_WX and TYPE_SHARE_CHOSEN carry exactly those values. OrderListActivity has the status-0 check with a comment that can go once the named constant is used.

A test should show that behaviour doesn't change. A unit check that MultipleStatusView.STATUS_CONTENT equals what getViewStatus reports after showContent would anchor the main assumption. Asserting the share type constants equal 1, 3 and 5 covers the switch. Beyond that, a manual run should confirm the behaviour: loading with no network still shows the no-network view, and a successful reload still switches back to content.